On the electric price screen, a failed load gives the user no feedback. This happens when the server answers with a non-success code or the request throws. The pull-to-refresh spinner can also keep spinning. The user should see a short "加载失败" message, and the refresh indicator should always stop when the request finishes.

Right now the response callback only handles the success branch, where it fills `list`, notifies the adapter and calls `swipeRefreshLayout.setRefreshing(false)`. The only other branch is `response.code() >= 400`, which parses a `CodeErrorBean` and then does nothing with it. Any other non-success code falls through silently. The callback also has no exception handler. So on a network error, or any non-success response, the spinner is never stopped and the screen looks stuck or empty with no explanation.

I'll turn the else-if into a plain else. It keeps the existing `response.code() >= 400` parse and then shows a `Toast` with "加载失败" for every non-success result. I'll override `onException` to show the same toast. I'll also override `onEnd` to stop refreshing, so the spinner is cleared on every path. That is simpler than repeating `setRefreshing(false)` in each branch. I'm assuming the listener exposes `onException` and `onEnd` and that `onEnd` runs after both success and failure, which still needs a quick look. Tests should check that the toast appears on both failure paths and that refreshing is false afterwards.